When the ECG report PDF cannot be written, the failure is only logged, and the share flow still goes on with whatever file was left behind. That file may be empty or partly written, and users end up sharing a broken report. A failed write should leave no file behind, nothing should be shared, and the output stream should always be closed.

Right now `addBitmap2PdfFile` passes a `FileOutputStream` straight into `PdfWriter.getInstance` and never holds its own reference to it. It catches `DocumentException`, `FileNotFoundException` and `IOException`, and each one only gets a stack trace. So a failure partway through leaves a truncated or empty file on disk. The caller then builds a URI with `FileProvider.getUriForFile` and shares that file. Nothing tells it the write failed, and if an exception is thrown the stream is never closed.

I don't want to change the signature to return a result, so I'll use the file itself as the signal. Each catch deletes the file, and the caller returns early when `file.exists()` is false, before it reaches `getUriForFile`. I'll hold the stream in a nullable local and close it in `finally`, which also covers the case where opening the stream fails. Closing after `document.close()` has probably already closed it should be harmless, but it needs a check. The doc comment also has to describe the new behavior. A test should force a write failure, then assert that the file is gone and that nothing is shared.